In FloatingServiceTest, the assertion that checks which activity the bubble's share intent resolves to passes its arguments to assertEquals in the wrong order. When it fails, JUnit reports the actual resolved class name as "expected" and MainActivity as "actual", which misleads whoever is debugging. The message should label the two values correctly.

In the bubble-click test, the clipboard holds a link, the first bubble is clicked, and the next started activity intent is taken from the Robolectric shadow. The test then resolves that intent through the package manager and compares the resolved activityInfo.name against MainActivity's class name. JUnit's assertEquals expects the expected value first and the actual value second. Here the resolved name comes first, so a failure would show the roles swapped. The pass/fail result is the same either way. Only the diagnostic text is wrong.

The fix is to swap the arguments so MainActivity.class.getName() is the expected value and the resolved name is the actual. I keep the same check rather than, for example, comparing the intent's component directly, because resolving through the package manager is what confirms the intent really reaches MainActivity. Nothing after it changes. The newIntent delivery, the awaitIdle call and the check on the posted "url" stay as they are.